The share screen's banner and its promotion entrance are not reliably covered today. After a share, tapping the banner should hand a result back to the caller the same way the other buttons on that screen do. When the server has supplied a valid promotion whose picture is already cached, the entrance should open the promotion page inside the share screen, and an app package linked from that page should be downloaded through the system's download manager. Without this the promotion slot can quietly stop working, and nothing catches it.

The share screen test already walks a table of buttons (beauty, makeup, hair, puzzle, take photo, back to home, share to showbar). For each one it opens a fresh ShareActivity, clicks the button and checks the result code that comes back. The banner is missing from that table. I'll add it with 519, which should sit beside the other codes in the 513–533 range. Whether the activity really returns 519 for R.id.banner_view still needs a look in ShareActivity itself. The table runs every case through the same open-and-click path, so growing it is cheaper than writing a separate test.

The promotion path needs a setup the other cases don't. Config has to hold an action. I'll use Gson to parse a small JSON into ActionUrlInfo, with a pictureurl and a url, pass it to saveActionInfo, then call setActionValid(true). The picture should already sit in Common.SERVER_DIR_PATH under MD5Utils.md5OfBytes of its URL, since that is probably where the screen looks for cached art. I'll write an 8×8 PNG there so the entrance can show without a fetch, and point every URL at 127.0.0.1 port 1 so nothing reaches a real server. The parent directory may not exist yet, so it has to be created first.

The test then clicks R.id.promotion_entrance and checks that R.id.promotion_layout is VISIBLE. From the Robolectric shadow of R.id.promotion_web_view it takes the DownloadListener and fires onDownloadStart with an .apk URL. The check is that the first DownloadManager request carries that exact Uri. If the web view never had a listener set, this fails early, and that is exactly what I want it to catch. Other test classes, such as the launch and home-screen tests, are being extended along the same lines, so this fits a wider pass over the promotion and download flows.